In the accounts list, rows sometimes show a lock icon, last-event date or event text that belongs to a different account. This happens when the account in the row has no alarm date, or has an estado other than "1" or "0". Each row should show only its own account's data, and those fields should stay blank when the account has nothing to show.

The adapter's getView reuses convertView. It writes labelDate and labelEvent only when fechaAlarma is non-empty. It sets ivLocking only when condicion is not "1", "2" or "3" and estado is "1" (ic_unlocked) or "0" (locked). Every other path leaves the widgets as they were. A recycled view therefore keeps the text and icon of the account it last displayed. That is the classic ListView recycling bug, and the code comment even says an unknown estado "leaves the icon as it was".

The fix is to reset state on every bind. I clear ivLocking with setImageDrawable(null) right after looking it up, so every branch that doesn't set it ends up empty. I also add an else that sets labelDate and labelEvent to empty strings. The comment needs updating to say the icon is left empty.

The text colours for labelEvent and labelAdress are set only in the non-empty branch. They are probably also affected by recycling and need a look.

A test should bind a row with a date and a locked estado, then rebind the same view with an empty date and estado "5", and check that the text is empty and the drawable is null.